The debug switch callback that toggles whether `Check` throws errors uses opaque parameter names (`paramSettingItemManagerImpl`, `paramActivity`, `paramBoolean`). That makes its intent hard to read. Rename the parameters to describe what they hold, with no change in behaviour.

This class implements `SwitchDebugItemFactory.IOnSwitchChangeCallback`. Its constructor stores the outer `SettingItemManagerImpl` in `this$0`. `onSwitchChange` assigns the switch's boolean state straight to `Check.ThrowError`. The generic `param*` names hide that the boolean is the switch's on/off state and that the constructor argument is the owning manager. A reader has to work out the meaning from the types alone.

I rename the constructor argument to `manager`, and the callback arguments to `activity` and `isOpen`. The field name `this$0` is unclear, but I leave it alone. Other code may refer to it, and renaming it belongs in a wider cleanup. Parameter names don't affect callers or the overridden signature, so nothing else needs to change. The assignment logic stays exactly the same. Any test only has to confirm that toggling the switch on and off still sets `Check.ThrowError` to match.